The material center screens are full of casts the compiler no longer needs: casts on findViewById results, on a null passed for the inflate root or stream source name, and on items pulled from the activity's materials list. They clutter the code, set off redundant-cast warnings in the IDE and lint, and hide the few casts that actually matter. I want the adapter and the related material activities tidied so only casts that are needed remain, with no change in how the list or download screens look or behave.

Right now getView in MaterialCenterAdapter inflates material_center_item with a root cast as (ViewGroup) null. It casts the item from activity.materials to Material. It calls BitmapDrawable.createFromStream with (String) null, and it casts the findViewById results for download_lock_icon and newIcon to ImageView. None of these casts change which method is called or what type comes out. The first argument to inflate is a layout id, which already picks the overload, and createFromStream takes an InputStream and a String, so a bare null fits. As for materials, the cast is probably redundant because the field is declared as a typed list of Material; I'll let the compiler confirm that before I drop it.

The findViewById casts are only redundant if the project compiles against an SDK where findViewById is generic over View, so the type is inferred from the assignment target. I'll check the compile SDK setting before relying on that. Where the result is used straight away in a chained call, as with cover_txt and setBackgroundDrawable, there is no target type to infer from, so the result is a plain View, and since setBackgroundDrawable is defined on View that cast is not strictly needed. The same pattern shows up in MaterialDownloadActivity, where progressText, filterList, pager, progressBar, the title and description TextViews, lockIcon and lockText are assigned from findViewById, and in MaterialCenterActivity for listView. I'll clean those up in the same pass so the feature stays consistent.

Nothing at runtime should change. The same overloads are chosen, and the same views and drawables are produced. The check is that the project still compiles cleanly and the redundant-cast warnings in these files are gone. A quick manual pass over the material center list (local logos and text overlays, lock and new icons) and the download screen is enough to confirm that.